In my orders, three things go wrong. When the screen opens on a tab other than the default, for example the completed tab opened from a push, the first pull-to-refresh loads the wrong tab's orders. When a load-more fails, every row disappears, and the next load-more skips a page. Turning the reminder off or on flips the local state as soon as the user confirms, even if the server then refuses. The opened tab should stay correct on refresh. A failed load-more should keep the rows and retry the same page. The reminder state should follow what the server confirms.

In initView, the screen picks the starting tab by calling setChecked on myOrderRadio, CompletedRadio or WaitingRadio, based on ReceiverState. The radio listener sets State for the chosen tab. Right after those calls, though, State is set back to 1, the default "my orders: waiting" value, which discards what the listener set. The list looks right at first, probably because the listener's own request already went out with the correct State. Any later refresh then reads State as 1 and shows the wrong tab. The fix is to set the default before the setChecked calls, so the listener's value is the one that stays. I prefer this to adding a special case after the calls, because it keeps one place that decides State.

The error handler clears arrayList whenever it has rows and never stops the refresh or load-more animation. On a load-more that wipes the rows already on screen. Page has probably been incremented before the request went out, so the next attempt also skips a page. I plan to check smartRefreshLayout.isLoading(). If it is loading, I decrement Page and keep the rows. Otherwise I clear them as before, so a failed refresh still does not show stale data. In both cases I call finishRefresh and finishLoadmore so the next pull works. I need to confirm that isLoading is still true when the error arrives. OrderListActivity has the same problem: a failed load-more there should also step Page back and finish both states.

The reminder dialogs set IsRemind = 0 or 1 inside onCall, before UpdateRemindReceive returns, and nothing restores the value if the server answers with an error. I will move the assignment into the success branch, keyed by buttonClickType 4 or 5, next to the existing toasts. An error then leaves IsRemind unchanged. OrderListActivity gets the same treatment, and its SP.put of IsRemindReceive should also move to success, alongside its button label updates.

Tests should cover three cases. The completed tab opened by a push should still show only completed orders after a pull-to-refresh. A load-more that fails should keep the existing rows, and the next load-more should bring in the page that was missed. In the order list, a refresh that fails should leave the next pull able to refresh and show newly added orders.